The main screen's activity still calls methods by names that do not match the current helpers and library APIs, so it probably no longer builds against the rest of the project. View injection, fragment lookups and transactions, and the analytics page hooks go through unclear short names. Login redirects, the friend screen opened from a scanned "addfriends" code, and the stored push client id also use old helper names. The activity should call the real, readable APIs and the current helper names, while tab switching, fragment restoration after recreation, login prompts and analytics tracking behave as before.

Right now `initContent` injects views and then, when `savedInstanceState` is not null, looks up four fragments from the fragment manager by the tags "service", "found", "message" and "me". `hideFragments` hides each non-null fragment, and the tab selection code opens a transaction, hides everything, shows or adds the fragment for the chosen tab and commits. All of this goes through single-letter calls like `ButterKnife.a`, `fragmentManager.a`, `transaction.b`, `transaction.c` and `MobclickAgent.a`/`b`. Those names are unclear, they hide which call is which, and they probably don't resolve against the libraries the project builds with. I'll spell them out as `inject`, `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add`, and `onPageStart`/`onPageEnd`/`onResume`/`onPause`.

The overloaded analytics names need the most care. In `onPause` the call that takes the page name comes first and then the one that takes the activity. In `onResume` the order is the same. So `onPause` becomes `onPageEnd("MainActivity")` followed by `onPause(this)`, and `onResume` becomes `onPageStart("MainActivity")` followed by `onResume(this)`. That keeps each page hook ahead of its session hook. For the commit at the end of tab selection I'm using `commitAllowingStateLoss`. Tab selection can probably run late in the lifecycle, for example right after coming back from the login screen, and I'd rather not have a state-loss exception there. Losing a hidden/shown change across a save is harmless because `initContent` rebuilds from tags anyway.

The other renames follow the helper APIs that changed across the project. The other activities now send login through `ToActivity.openLoginFromContext` instead of `LoginUtil.toLogin`, so the four spots here do the same: the "me" tab and the three popup actions. `LoginUtil.needLogin()` stays as the guard. The scan result that starts with "addfriends" now opens `ToActivity.openFriendInfo` with the same arguments, `decode[1]` and `false`. The push registration reads `Constants.pushClientId`. The check that a value already held in Constants wins over the one from `PushManager` stays the same.

The edge cases here are in the fragment bookkeeping. The tags are deliberately crossed with the field names: "found" holds `ServiceListFragment` and "message" holds `FoundFragment`. The lookups in `initContent` and the `add` calls in tab selection must keep using exactly the same strings, or recreation will add duplicate fragments on top of the restored ones. I won't "fix" the crossing, because restored instances saved under those tags would stop matching. In the "me" branch, when login is needed, the code breaks before showing anything. All fragments are still hidden, the tab is still recorded as selected, and the transaction is still committed. That behaviour stays as it is.

Other files are moving in step, for example the `ToastUtil` and `ToActivity` renames and the `SystemBarTintManager` and `AppBarLayout` calls in other activities. Any remaining caller of `LoginUtil.toLogin`, `openAddFriend` or `Constants.clientId` elsewhere still needs a look. So do the imports in this file, to confirm `ToActivity` is already imported.

A test should check a few things. Recreating the activity after visiting several tabs must leave exactly one instance of each fragment, with only the selected one visible. Each tab must show its matching fragment. Choosing "me" while logged out must open login and show no fragment. A scan result starting with "addfriends_" must open the friend info screen with the id after the underscore. On the analytics side, `onResume`/`onPause` should produce matched page start/end and session calls in the order described above.